On the Caifuhao dynamic feed, refreshing can leave the list in a wrong state. On pull-to-refresh, or on the other refresh path that shows the spinner and reloads page one, a response from an older request can still arrive afterwards and be applied, mixing stale articles into the fresh list. Separately, when the feed is on the followed-authors tab but the user isn't logged in, no request is made, so the refresh spinner keeps spinning forever and the list never shows its empty state. Refreshing should show only the latest results and always end cleanly.

Right now `loadData` picks a request by `type`. With type 1 and `loadPassFlag()` true it calls `requestSubscribedArticles`. Another branch, probably for type 0, calls `requestAllArticles`. Both pass the same shared `requestCallback` to `addRequest`. Both refresh paths call `adapter.prepareReplace()`, reset `pageParams.pageIndex` to 1 and call `loadData`. Nothing marks which request a response belongs to. If a load-more or earlier refresh is still in flight when the user refreshes, its result lands after `prepareReplace` and is handled as if it were current. Also, when neither branch matches, `loadData` does nothing. Both refresh paths have already started the spinner (the second one sets `setRefreshing(true)` directly), so it is never stopped.

For the stale responses I want a generation counter rather than trying to cancel requests. I'm not sure `addRequest` gives me a handle I can cancel, and cancellation can race with a response that is already being delivered anyway. I'll add an int `requestSerial` and increment it in both refresh paths, right before `loadData`. A small factory method captures the current serial in a final local and returns a wrapping `FundCallBack` that forwards `onSuccess` and `onError` to `requestCallback` only if the serial still matches. Both request methods use that wrapper, so the existing handling logic in `requestCallback` stays as it is.

Pagination does not bump the serial. Load-more requests made after a refresh carry the new serial and go through normally. Load-more requests made before the refresh are dropped, which is what I want. A dropped error is also silent. That is fine because the newer request will settle the UI. These callbacks probably run on the main thread, so a plain int field should be enough. That needs a quick check against `FundCallBack`'s delivery thread.

For the not-logged-in case I'll add an else branch that calls `refreshLayout.setRefreshing(false)` and `recyclerView.noData()`. It should also catch any other unmatched type. A test should cover three things. First, start a request, refresh, then deliver the first response: the adapter must not get its data. Second, a response for the current serial is still applied. Third, type 1 with the pass flag false ends refreshing and shows the no-data state.